Restoring from a backup file that is broken, for example cut off partway through, should not cost the user anything. The labels and other records already in the app should stay exactly as they were, and the app should keep working normally afterwards, so new records can still be saved.

When the restore button on the storage screen is pressed, the restore work probably clears the current tables before it has fully read and parsed the backup file. If the JSON turns out to be truncated, parsing fails partway and leaves the database emptied or half-written. The exception may also escape on the background thread the repositories share, so later writes could stop running. The fix I want is to read and parse the whole file first, and touch nothing until that succeeds. The replacement should then run as a single transaction. This is better than trying to repair the data after the fact, because a failed parse simply ends without any changes. A failed restore should probably also not offer the restart dialog the way a successful one does, but that still needs a look.

The test grants the storage permission and adds a label "读书". It then writes an unterminated backup, `{"scheduleData":[`, to `StorageViewMolde.KEY_BACKUP_FILE`, opens `StorageActivity` and clicks `mStorageRestoreBtn`. After that it adds "跑步", which runs after the restore on the same background thread, and asserts that `LabelRepository.getAll()` returns exactly those two label names in order. This checks both that the existing data survived and that the background thread still processes work after the failed restore.